The star position tests only cover an ordinary star at a mid declination. Nothing checks the range edges: a star near the south pole should keep a negative declination, and a right ascension past 180 degrees should stay within [0, 360). Add tests for both so a range or sign slip gets caught.

Today the DispatchHolder test checks a star with declination 40 and right ascension 100 at the J2000 epoch, and it checks Jupiter's position. It never tries a star where a sign or wrap error would show. Precession and nutation near the south pole could flip the declination's sign or push it past -90. A right ascension above 180 could come back through an arcsine or arctangent as a value near -160, or be folded the wrong way. I want two short assertions that use a Star with zero ProperMotion, so that only precession moves the star.

The first star sits at declination -89.5 and right ascension 100. At TIME its declination should stay about -89.5; I give a tolerance of 0.2 because the motion near the pole is small but not zero. The second star sits on the equator at right ascension 200. I expect about 200.3, allowing for the drift since the epoch, with a tolerance of 0.1. These tolerances pin down the sign and the range without depending on the exact precession model. The production code probably needs no change unless these assertions fail.